EnemyBrain has two faults. In state 10 it crashes when no projectile is near the target. When moving toward targetPos, an enemy can step past the target in one tick and then jitter back and forth. State 10 should work with no nearby projectile, and movement should land on the target without overshooting.

In the case 10 branch, ObjectLookup.findNear(this.target.getBounds()) can come back empty. The code then calls spec.getSpec().baseFrame with no check, so a null result throws. I'll wrap only the setFrame call in a null check. When no projectile is found, the body keeps its current frame, but setHighlighted(true) and facingRight = true still run. I'd rather keep going than skip the whole case. The comment should say the offset happens only if a projectile exists.

In the movement code, the branch that sets facingRight from currentX > targetPos moves by the full delta, even when the remaining distance is smaller. Clamping delta to Math.abs(currentX - targetPos) stops the step exactly at the target. The branch that already calls setState(0) doesn't change. One test should run state 10 with no projectile near the target and expect no exception. Another should use a delta larger than the remaining gap and expect currentX to end exactly on targetPos.